The step runner can only tap the board at an SGF point. Anything else, such as tapping the comment to hide and show the ad and the button panel, needs hand-written touch code inside each test. Such a test also needs an explicit wait so that two taps in a row are not read as a double tap. I want a script step, and tests through it, to be able to tap any named view in the same way a person would. Separate taps should count as separate taps. Each sound the app plays should also show up in the printed output so scripted runs can see it.

Today `tap` takes an SGF point. It finds the board: "sgfView" when the current activity is a `MainActivity`, "searchSgfView" otherwise. It casts the board to `JosekiView`, works out the pixel position with `boardXY`, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. Nothing else can be tapped from a step. So `MainActivityTest` carries its own `touch(View)` helper, which presses at a fixed (5, 5), and it inserts "wait 1000" between the two comment taps. Without that wait, the second tap would probably land inside the double-tap window and not act as a plain tap.

I will widen `tap` rather than add a new step verb, because the step syntax stays small and tests already go through `host.step`. A name that matches exactly two lowercase letters is read as an SGF point and keeps the old board behaviour. Anything else is looked up with `find` as a view ID and tapped at its centre: half its width and half its height, not a fixed corner. That way the tap actually hits the view even if padding or child layout changes. One edge case is an ID that happens to be two lowercase letters, which would be taken as a point. IDs in this code are camel-case words, so I accept that. The javadoc on the class and on `tap` must say that `tap` now takes SGF point or ID.

For the double-tap problem, I would rather have the runner model a human than make every test remember a wait. Before each tap I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()`. Any pending single-tap confirmation can then fire, and the next DOWN falls outside the window. Using the platform constant instead of a hard-coded number keeps this right if the timeout differs. The cost is a little simulated time per tap, which is cheap under Robolectric's paused looper. The downside is that a real double tap can no longer be scripted with `tap`; no step needs that now.

Separately, the media info provider in setup currently just returns a 150 ms length. I want it to also print "-> sound" each time it is asked, so printed runs show when a sound is given, beside the screens. That relies on the provider being called once per sound source, which is probably how Robolectric uses it, but I should check that.

In `MainActivityTest`, `commentTapHidesAndShowsAdAndPanel` switches to two "tap sgfComment" steps and drops the "wait 1000". The local `touch` helper and its `MotionEvent` import go away. The test should pin down that the first tap makes `adView` and `buttonsPanel` GONE and the second, with no explicit wait, makes them VISIBLE again. The existing board-point tap tests should keep passing unchanged.